The shared base classes for activities and fragments import concrete screens from the app's activity package, namely MainActivity, WorkerErrorDialogFailActivity, LoginActivity and DocumentsImageOrderActivity, just so they can launch them. This makes the base layer depend on the screens built on top of it. The base classes should no longer import those screen classes. The error page, the re-login restart of MainActivity and the other flows must open the same screens as before.

Today ViewModelBaseFragment builds its intents from class literals: showWorkerErrorPage uses WorkerErrorDialogFailActivity::class.java, and the token-invalid path uses MainActivity::class.java with NEW_TASK plus CLEAR_TASK after the token is cleared. The sibling base activities, both the Kotlin and Java ones, do the same. Those class references are the only reason the base code has to see the activity package. I am replacing each one with Intent().setClassName(context, fully qualified name). That resolves the component by name at runtime, so the imports can go. Moving the screens into the base layer, or adding a navigation interface that subclasses implement, would be more invasive. The flags, extras and token clearing stay exactly as they are.

In the fragment I use requireContext() in place of the nullable activity. That throws if the fragment is detached, where the old code would have passed a null context. The string names are not checked by the compiler, so a rename or move of any of these activities would break only at runtime. The manifest entries still need a look to confirm the names match. A test should launch each path and assert the resolved component name. For the MainActivity restart it should also assert the NEW_TASK and CLEAR_TASK flags.